Screens set up the status bar through several unrelated classes from different packages, so behaviour is inconsistent and the build depends on all of them. This match screen should use the project's single shared status-bar utility, with its light status-bar icons unchanged.

Today this activity overrides initImmersionBar, builds a StatusBar from lib.statusbar.core with with(this), calls darkFont(false, 0.2f) so the icons stay light, and then calls apply(). Other screens reach the same goal through other classes, such as h_2, StatusBarBuilder, ImmersionBar and an app.statusbar.ui helper. I am moving every screen onto one helper under com.zenroro.club.sv.util, and this activity is one of them.

For this file I change only the import, the declared type and the class that with(this) is called on. The darkFont(false, 0.2f) and apply() calls stay as written, so the screen's look should not change. I could rewrite them to the statusBarDarkFont and init names that BaseActivity uses, but keeping the calls is the smaller change. That only works if the shared helper accepts with(Activity), darkFont(boolean, float) and apply(), and I still need to check that it does. After that, I'll search for any remaining lib.statusbar.core imports. A check should confirm that the match screen still shows light status-bar icons at the same alpha.